The popup views and handlers in the app do their null checks on setter arguments and on binding views through an oddly named helper, `r_2`, whose calls are just `m` and `l`. It sits in the `com.google.gson.internal` package, even though these checks have nothing to do with JSON. Readers cannot tell what the checks do or which parameter or expression they guard. Switch every call site in `MediaSearchPopup`, and the other views and handlers that use the same helper, to the standard Kotlin runtime checks. The behaviour should stay the same, and the code should read clearly and stay consistent across files.

In MediaSearchPopup, every setter for a callback (setOnWindowClosed, setOnCurrentSelected, setOnAllSelected, setOnStoryblocksFolderSelected) first calls `r_2.m(function0, "<set-?>")`. The same happens to the `current` argument of showAnchoredTo and to `this$0` in dismissHandler. setValsaraFolder calls `r_2.l(textView, "setValsaraFolder$lambda$7")` on the TextView it pulls from the binding. From how they are used, `m` appears to be a parameter null check and `l` an expression null check. What they actually do is unclear from the names, and the gson package they live in suggests they belong to JSON handling, which they do not.

The clearest replacement is kotlin.jvm.internal.Intrinsics. The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. I map `m` to Intrinsics.checkNotNullParameter and `l` to Intrinsics.checkNotNullExpressionValue. Each call keeps its original name string, so any exception message still names the same parameter or expression. I considered Objects.requireNonNull, but it would not carry the parameter-versus-expression distinction that the two methods express. Writing local helpers would just rebuild an obscure indirection. Using Intrinsics keeps the semantics explicit and matches what the rest of the Kotlin-style code expects. The import of `com.google.gson.internal.r_2` goes away and `kotlin.jvm.internal.Intrinsics` replaces it.

The other files that use this helper need the same treatment in the same pass, so no call site is left half-converted. That includes ExportSettingsView's setters and getMediaLabel, ProjectSettingsHandler's selector cases and its context check, and DispatchRunnable's fully qualified `com.google.gson.internal.r_2.m` calls. DispatchRunnable has no import to swap, so it needs a new Intrinsics import. Once nothing references `r_2`, it is probably worth checking whether the class itself can be deleted. I still need to confirm that nothing else in the project calls it.

There are few edge cases. The checks guard nulls only, and setValsaraFolder's visibility logic stays untouched: the row is GONE for a null folder and VISIBLE otherwise. A test should pin down two things. First, passing null to each setter and to showAnchoredTo's `current` throws with the same parameter name in the message as before. Second, non-null inputs behave exactly as they did: callbacks are stored and invoked, and dismissal calls onWindowClosed.